The route finder list shows routes in no dependable order. The holder keeps routes keyed by code name, and its copy loses the order the parser produced. Users should see the routes sorted by name again, so the list is predictable and easy to scan.

Right now initViews fills the list by adding app2.getPlacesByCode().values() directly into an ArrayList of RouteItem. If there is no route data, the list stays empty. The map held by app2 is a copy keyed by code name, and that copy does not keep the parser's order, so the list shows whatever order the map's iteration gives. I could sort the list in this fragment with a comparator. I would rather reuse the sort-by-name logic kept with the JSON parsing in MapJsonParser, so the ordering rule lives in one place and matches what the parser produces. I will pass the holder's map through MapJsonParser.sortRoutesByName and take its values.

The null check on getPlacesByCode() has to stay, so that missing data still gives an empty list and nothing is passed to the sorter. The comment needs to explain why the sort is repeated here. I still need to check that sortRoutesByName returns a map that keeps the sorted order, probably a LinkedHashMap. A test should load routes whose code-name order differs from their name order. It should then check that the adapter on lv_findroute lists them by name, and that with no route data the list is empty.